The student course test record screen no longer builds against the rest of the project. Its loading-retry callback, its login check, its screen navigation and its two list requests (wrong-question classes and score-record classes) all use names that the shared helpers and API interfaces do not provide. The reactive chains also call unclear one-letter methods. Sibling screens that use the same helpers are being brought in line now. I want this screen to compile and to keep its current behaviour: the same loading, empty, content and retry states, the login gate on item taps, and the same target screens and extras.

Right now the activity builds a `LoadingHelper` on the recycler view and overrides `setRetryListener` on its `LoadingCallback` so the retry view reloads. An item tap calls `UserSessionHelper.checkLogin` and returns if that fails. Otherwise it fills a bundle, putting `bundle_type` -1 for wrong-question entries or the tapped `ClassEntity` as `bundle_data` for score records. It then calls `Navigator.startActivity` to open `CourseTestActivity` or `StatisticsActivity`. Both loaders call `showLoading` first and then build a request with `RetrofitClient.getInstance().create(PracticeScoreApi.class)`. The chains call `.b`, `.a` and `.c` on the observable and use `Schedulers.b()`, and I can't tell what those names mean.

The cause is a naming mismatch with the shared code. The other activities that use `LoadingCallback` now override `bindRetryView`, whatever they overrode before. So `setRetryListener` here probably no longer overrides anything, and the `@Override` breaks the build. The same holds for `checkLogin`, `startActivity`, `create` and the two API method names. The other screens reach the client through `getService`, so this one should too. The names I expect on `UserSessionHelper`, `Navigator` and `PracticeScoreApi` are `ensureLogin`, `startActivityWithExtras`, `getErrorCourses` and `getRecordGroupByCourse`. I still need to confirm each of these against its declaration before relying on it.

For the chains I map each call by its argument and position onto standard RxJava 2 operators, the same way the sibling screens do. The two calls taking a function become `map`. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. The `.c` taking `ApiErrorFunction` becomes `onErrorResumeNext`, and the final `.a` with the consumers becomes `subscribe`. I could look for some wrapper or helper that keeps the short names working, but nothing suggests one exists, and the other screens use plain RxJava. Matching them keeps the codebase consistent and readable.

The main risk is changing behaviour while renaming. I keep the operator order in each chain exactly as it is now. In the wrong-question chain the error mapping sits after `observeOn`. The score-record chain has no error-mapping step today. I carry both over as they are and don't reorder anything. In other screens the order of the scheduler calls and the error mapping differs, and I won't copy that here. The empty-list handling inside the consumers, which shows the empty page rather than an empty list, doesn't change. Neither do the bundle keys, the -1 type, or the rule that the login check returns before any bundle is built.

The imports must also resolve to the real packages. I need to check that `Function`, `Consumer`, `Schedulers` and `AndroidSchedulers` come from `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The other screens are switching their imports to exactly those, and this file's header may need the same fix. The generic arguments to `EmptyFallbackDataFunction` and `ApiErrorFunction` should stay as they are.

A test should first check that the screen compiles against the current helper and API signatures. Then, on a device or with mocks, it should confirm the following. Tapping the retry view reloads the list. An empty response shows the empty state. A non-empty response shows content. The network call subscribes on the io scheduler and delivers on the main thread. Tapping an item while logged out opens nothing. Tapping a wrong-question entry starts `CourseTestActivity` with `bundle_type` -1. Tapping a score-record entry starts `StatisticsActivity` with the class as `bundle_data`.